The profile activity tests cover several pages, but nothing exercises the cuotas (membership fees) and bonos (vouchers) pages end to end. A user can list active and previous cuotas, open one, renew it and buy a new one. They can also view their own bonos with a QR code, look at movements, and buy bonos by paying at the centre, from their balance or by card. None of this is checked against the test server, so regressions in these purchase flows would go unnoticed. I want tests that walk through these flows and check the resulting account state.

Right now the profile test class checks saldo and login flows against the test server started with iniciar(). I can open pages with abrir() and tap rows with fila(). I can press buttons, read dialogs and finish a payment with paginaDePago(). The cuotas and bonos pages are not exercised at all. Their menus are driven by MenuCuotaItemClick and MenuBonoItemClick, which look at the tag of the view passed in. To trigger them from a test I need a view that carries a tag like "0", "1" or "2". The helper file is the right place for a small etiqueta() builder that creates a bare View with that tag. That is better than digging the real menu views out of the layout.

Some purchase flows load data before they show the confirmation dialog. So tapping a row and then calling dialogo() right away could return the old dialog. I want a tras() helper that records the latest AlertDialog, runs the action, and waits through ServidorPrueba.esperar until a different dialog appears. Polling with the existing wait keeps this in line with how the other tests handle async work, rather than adding fixed sleeps.

For cuotas the test opens the page and expects viewFlipper child 17. It then opens the "1" list (previous cuotas), taps the first row, and expects child 20 with description "Escuela 2023". The buy button should be disabled there. Two presses of back should return to 17. In the "0" list the first cuota's button text should be the renew string plus the price formatted by Utils.FormatearPrecioInternalizacion(39.9). Pressing it should lead to the payment page, child 28. After paying, ServicioCuenta.ObtenerCuotasActivas should report the renewal date 01/02/2026. Then I buy a new cuota from list "2" (child 24) by card, and after that there should be two active cuotas. These values depend on the fixtures in the test server, which I still need to confirm.

For bonos the "comprar" menu entry must be visible. Own bonos ("0") open a detail page, child 21, named "Bono clases". The QR ImageView should have a drawable, so I need ImageView and assertNotNull imports. Movements ("1") should list one entry. The sale list under "2", after picking the first category, shows two bonos. Typing "pistas" in the search box should filter it to one, and clearing the box should bring back two. I wait on the count each time because the filtering may run asynchronously.

Then I buy three bonos in a loop: bono 0 at the centre, bono 0 with balance, and bono 1 by card. Each goes through tras, the positive button and the matching payment-option button. Only the card purchase ends on payment page 28, so I assert that after the loop and complete it with paginaDePago.

Finally I assert the account state. ObtenerBonosDisponibles should return four bonos, saldo() should be 15.5, and ObtenerDeudas should return two debts. That pins down that a centre payment creates a debt, a balance payment lowers the balance, and a card payment adds the bono. I need ServicioCuenta imported so I can query these directly.